Starting the app should reliably show the main screen with its Calculate and Convert buttons and a banner ad. Screen-view logging should go through a single, clearly named logger, and each calculator screen should properly release its banner ad when the screen closes.

Right now MainActivity logs "On First Screen" through f.b from package d, and its onDestroy calls adView.a() on a com.google.android.gms.ads.AdView. The Square, Rhombus, Rectangle and Parallelogram screens do the same. Circle and Foursides use a different helper, d.ScreenLogger.b, so screen logging is split across two unclear entry points. The a() call is also unclear. The SDK's AdView exposes destroy(), so a() probably does not release the banner at all. I could keep d.f and just rename its method, but I'd rather have one logger, in a logging package with a readable log method, that every activity imports.

I keep the null check on adView, since findViewById returns null when a layout lacks that id. I also keep the banner teardown ahead of super.onDestroy. The same two edits apply to all seven activities, and the old helpers still need a look for other callers.

A Robolectric test should check that the application is MainApplication and that analytics is set up with the amplitudeKey string and the app. It should also confirm that MainActivity shows visible "Calculate" and "Convert" buttons. Finally, after the main looper idles, the logger's tag should contain both "On First Screen" and "Banner loaded".